When an ad is showing, pressing back never leaves the activity, because the rewarded ad view swallows every back press. The full-screen ad view is also never torn down when the activity is destroyed. A failed ad request can still fire a retry after the activity is gone. The wanted outcome is that back reaches the ad view and then closes the activity, that both ad views are cleaned up on destroy, and that no retry runs on a destroyed activity.

Right now onBackPressed hands the press to vmaxAdView and calls super only when that view is null. The comment says the view is always set once onCreate has run, so in practice super never runs and the user cannot back out. The existing test even has to null the field through reflection before a second press finishes the activity. I want the ad view to get the press first whenever it exists, with super.onBackPressed running every time. The test should then show that one back press leaves the activity finishing, and the reflection step goes away.

In onDestroy only vmaxAdView is destroyed, so I am adding a null-guarded onDestroy call for vmaxFullAdView. The onAdError handler posts a cacheAd call 30000 ms later on the root layout. If the activity is destroyed before then, the call would work on a dead view. Guarding the call with isDestroyed() is simpler than removing the callback in onDestroy. It also keeps the 30-second delay that exists to stop error loops.